Across the app's activities and dialogs, view lookups still carry explicit casts, such as `(TextView) findViewById(...)` or `(CustomTitleView) findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are redundant noise. The IDE and lint flag every one, which buries real warnings. The cleanup should cover every screen, including the offline-order immediate-delivery screen. Behaviour must stay exactly the same, and each field should keep the same view as before.

In `initView` of the immediate-delivery activity, `titleView`, `logisticsNumberEdt`, `phoneEdt`, `nameTv`, `phoneTv`, `addressTv` and `commitTv` are each assigned with an explicit cast on `findViewById`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the field's declared type. The cast adds nothing at run time: a view of the wrong type still fails with a ClassCastException, just at the assignment. I'll drop the casts and leave the lookups, their order and the listener wiring unchanged. The `readIntentExtras` call before them stays as it is. The bare `findViewById(...).setOnClickListener(this)` calls already have no cast and need nothing.

The same pattern appears in many other activities and in dialog lookups like `BottomDialog.findViewById` and `ConfirmDialog.findViewById`, so I'll sweep them all in one go. The dialog calls can only lose their cast if those dialog methods are generic too. Since they are Dialog subclasses, they probably inherit the generic signature, but I'll confirm it compiles. One edge case matters: a cast used inline as an expression, like `((TextView) dialog.findViewById(...)).setText(...)`, must stay, because without an assignment target `T` infers to `View`. No new tests are needed. A clean build and a quick smoke run of each screen confirm that the views still resolve.